The market map screen has several bugs. After a user denies location permission and GPS is on, the app starts location updates instead of asking for the permission again. Leaving the screen can crash if the map is not ready yet. The Google API client stays connected after the screen stops. The loading state is not tracked while markets load. The screen should ask again for the permission, stop cleanly, and track loading correctly.

In `requestPermissions`, when `shouldShowRequestPermissionRationale` is true and GPS is enabled, the code calls `requestLocationUpdates()`. That is wrong: the user has just denied the permission, so asking for updates can only fail. What this branch needs is to ask for the permission again with `startLocationPermissionRequest()`, and the KDoc must say so. The GPS-off branch still shows the recommendation dialog. In `onStop`, `myGoogleMap.getCameraPosition()` runs with no check. If the fragment stops before the map callback has set the lateinit `myGoogleMap`, this throws. I am guarding it with `::myGoogleMap.isInitialized` rather than making the field nullable, because nullable would ripple through every use. I am also disconnecting `googleApiClient`, with the same guard, so the client does not outlive the visible lifecycle. `onStart` probably reconnects it, but that still needs a look.

For market loading, `isLoading` should become true when the progress dialog appears. It should go back to false in the catch block so a failure doesn't leave it stuck. I still need to check that the success and error subscribers reset it too. Tests should cover three things: stopping the fragment before the map is ready does not crash, denying then re-requesting shows the permission prompt again, and a failed load clears `isLoading`.